The calendar day cell no longer matches the composite adapter's cell API or the renamed UI extension helpers, so it fails to compile. The adapter base class now expects each ViewBindingCell to expose its identity and layout under new member names. Binding creation now also receives the view type. The text-colour extension used for the label and note has been renamed as well. DayCell needs to follow these renames so the calendar builds again. It should behave exactly as before: same ids, same layout, same colour choices for label and note.

Today DayCell overrides id, layoutRes, createBinding(inflater, parent) and bindViewHolder. It colours its label and note with setTextColorRes. The id is the date's time concatenated with the note, so a null note appends "null", and the layout is calendar_day_cell. The compositeadapter library has renamed these members. The id is now uniqueId, the layout is now layoutId, and binding creation is now createViewBinding with an extra viewType parameter. The bind override is now onBindViewHolder. The common UI extension has become setTextColorFromResource. Since these are overrides, the old names no longer override anything and the class cannot compile.

The fix is a straight rename, with viewType added to the signature. I ignore viewType because this cell inflates a single layout. Some other cells overrode description instead of id, and they now move to uniqueId too. DayCell already had id, so for it only the name changes and the value expression stays the same. The id rule, date time plus note including the "null" case, must survive unchanged. Otherwise day identity would shift and diffing would treat existing days as new. The label and note colour branches stay as they are, and only the helper they call is renamed.

The same rename applies to MonthCell, StubCell and the payment, refund, reissue and profile cells. PaymentSuccessCell also moves from setIconTint to setImageTintColor. Any other ViewBindingCell subclass probably needs the same pass. A test should pin down that uniqueId differs for the same date with and without a note. It should also check that layoutId is calendar_day_cell, and that the label and note colours picked for today, disabled and single-choice states are unchanged.